Across the mod's entity and procedure classes the code is cluttered with redundant syntax: boolean literals wrapped in parentheses, casts to types the value already has, and float literals written as casts from double. This noise makes the effect and sound code harder to read and review. The wanted outcome is the same behaviour written in plain literals without needless casts.

In the boss collision procedure, each of the five random checks applies an EffectInstance with duration 60 and amplifier 1, and passes its two trailing booleans as "(false)". The parentheses do nothing. The other entity classes have the same kind of clutter: "(int) (1)" in ItemStack counts, "(float) 0.8" for LeapAtTargetGoal, casts to SoundEvent on registry lookups that already return that type, and a cast to EntityType on the builder result. The fix is purely syntactic. I replace "(false)" with "false" and leave the probabilities (0.1 through 0.5), the effect fields, the durations and the amplifiers exactly as they are.

I could leave these alone or hide them with suppression annotations. Removing the noise outright is clearer, and it cannot change behaviour, because each expression still has the same type and value. One thing to confirm is that dropping the casts on the sound-registry lookups still type-checks against the declared SoundEvent return types. The generic return of the registry's getValue probably makes that work. No new test is needed. The project should still compile, and the existing behaviour, such as effects being applied with the same odds, should stay the same.